On newer Android versions, the map page inside ViewMap cannot call back into the app. Position and zoom updates and device selection from the page never reach the listener, so the map view stops reporting where the user is and which device they tapped.

ViewMap is a WebView, and its page calls two Java methods directly. getMapInfo(fLat, fLng, nLevel) forwards position and zoom to m_ViewProc.onFling and then sets m_bMapBack to end the wait in getMapInfo(). lookDevInf(_nDevID) forwards a device tap to m_ViewProc.onSelect. Neither method carries the @JavascriptInterface annotation. On API 17 and later, the WebView hides unannotated methods from page script when an app targets that level, so both callbacks silently do nothing. Worse, the wait on m_bMapBack probably never ends, or only times out.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. Their signatures stay the same, so the page script does not have to change. I still need to check where the object is registered with addJavascriptInterface, and whether any other method the page calls also lacks the annotation. A test should load the page, trigger each callback, and assert that onFling and onSelect fire with the right arguments and that the wait on m_bMapBack returns.